Call-originated events are currently handled as a plain CallOriginatedEvent20, so they don't carry the call-center call details (queue and related call info) that other call events expose. Originated calls should offer the same call-center information, so consumers can treat them consistently.

Right now CallOriginatedEvent is a thin subclass of CallOriginatedEvent20 from the events.cap package. Its constructor just forwards the Document and version string, and everything else is inherited. That parent doesn't give access to the call-center call info, so code handling originated calls can't read it the way it can for other call events. The least disruptive fix is to change the superclass to CallCenterCallInfo2 in the callevents package and keep the constructor signature as it is. Existing callers that build the event from a Document and a version string then stay untouched.

CallCenterCallInfo2 probably has a constructor taking (Document, String) that throws Throwable, so the super call should compile as is. I still need to confirm that. I also need to check whether any callers use CallOriginatedEvent as a CallOriginatedEvent20 or call methods that only that class had, since those would break. The class comment still says behaviour comes from CallOriginatedEvent20, so it needs updating. A test should parse a sample originated-event document and check that the call-center fields are filled in, and that the basic call data still parses.